The export options dialog still sets hours worked, percent completed, due date, priority and modified on the export field settings, both when it clears every field and when it applies its default selection. Those fields are being dropped from what the task export supports. The dialog should configure only the fields that export still handles, so the build stays clean and the remaining columns keep their current defaults.

In ExportOptionsDialog, one branch switches every field flag on settings.fieldSettings to false. The else branch applies a default set: location, contact, status, actual hours and tags are on; alarm, repeat, notes, context and goal are off. Both branches also assign showHoursWorked, showPercentCompleted, showDueDate, showPriority and showModified. These five flags are probably going away from the field settings class along with the export fields behind them. If so, these assignments stop compiling. If the flags linger for a while, the dialog is just writing values nothing reads. The fix is to delete those assignments in both branches. I considered keeping no-op stubs so the dialog code stays the same, but that would hide the removal and leave settings that do nothing. The other flags keep their current values, so the columns the user sees for the remaining fields do not change.

Other code still needs a look. TaskObject builds a default TaskFieldsObject from a fixed boolean array when no selection is given, and its comment says there are 23 fields. I need to confirm the array length and ordering in fromBooleanArray still line up with the field list. I also need to check any other place that reads or writes the removed flags. A test should check two things: clearing all fields and applying the defaults each produce the expected flags for every remaining field, and an export with a null field selection still shows every supported field.